The design-rating screen for a coin attaches Firebase value listeners that are never removed. They keep firing after the user leaves or pauses the screen, and every time the screen is rebuilt another pair is stacked on top, which leads to repeated recomputes and stale callbacks. Once a recompute of the average design rating starts, the screen also stops showing any later updates to the stored average for the rest of the fragment's life. Listeners should live only while the screen is active, no duplicates should pile up, and the displayed average should keep refreshing.

At the moment voteDesign attaches an addValueEventListener on FireCoins/voteDesignAvg/nomerId and keeps no reference to it. When setAvgVoteDesign runs, it sets isUpdating to true and attaches a second listener on FireCoins/voteDesign/nomerId, and that one is not kept either. Neither listener is ever detached. The avg callback wraps its whole body in if (!isUpdating), so once a recompute starts, every later snapshot of the average is dropped. The rating text stops refreshing even while the listener is still alive and firing.

Two things cause this. The listeners outlive the fragment's active period. On top of that, isUpdating was meant as a guard against recursive recomputes but ends up acting as a permanent off switch for the display. I want to keep the DatabaseReference and the returned ValueEventListener for both paths in fields. I'll add a removeListeners helper that detaches whatever is attached, nulls the listener fields and resets isUpdating. It gets called from onPause, and also at the start of voteDesign so that a second call never stacks a new pair on top of the old one. Pausing fits better than onDestroyView here because voteDesign is apparently re-run on resume, so the pair onResume/onPause stays balanced.

I'll also narrow what isUpdating guards. It should stop us from calling setAvgVoteDesign again while a recompute is already in progress, both in the empty-snapshot branch and in the older-than-an-hour branch (1000*60*60 ms). It should no longer block updating nameDesign from a fresh snapshot. I'll leave the bare block where the old if used to be, so the diff stays small. The alternative is to switch the votes read to addListenerForSingleValueEvent. That would avoid a long-lived second listener, but it changes how the recompute behaves and probably interacts with whatever writes back to voteDesignAvg. Tracking and removing the listener is the less invasive fix.

There are some edge cases. voteDesign returns early when coinsRepository.getCurrentCoins() is null. It calls removeListeners before that check, so old listeners still go away. removeListeners only touches avgRef or votesRef when the matching listener is non-null, which covers the case where setAvgVoteDesign never ran. In the non-empty branch chatMessage can still be null, and the timestamp check dereferences it. I should check how that branch handles a null value. Resetting isUpdating on pause means a recompute that was interrupted can start again on the next resume, which is what I want.

A test should confirm a few things. After onPause, neither reference has any listener registered. Calling voteDesign twice leaves exactly one avg listener. A change to voteDesignAvg after a recompute has started still updates nameDesign. And a stale timestamp triggers setAvgVoteDesign only once until the listeners are removed.